The selvelin result presenter has fallen behind the rest of the presentation layer. It still relies on the older Rx scheduling helper, calls the interactor's palm data load and mode update under their old names, and registers subscriptions through the old presenter disposal call. Since the interactor and base presenter APIs are changing, the screen should follow the same conventions as the other presenters. Loading, error reporting and mode updates must behave exactly as before, and subscriptions must still be released when the presenter is destroyed.

Today, on a LoadingEvent, the presenter shows loading and passes the event's loading flag unchanged to interactor.getSelvelin. It wraps the Flowable in RxExtensions.applySchedulers and subscribes with PalmDataSuccessConsumer and ShowErrorConsumer, which gets the same event. On a ModeEvent it shows loading, calls interactor.updatePalmScan(mode), wraps the Completable in RxExtensions.applyCompletableSchedulers, and subscribes with LoadingFinishAction and UpdateErrorConsumer. According to the comment, a successful mode update then sends LoadingEvent(true) to fetch again. Both subscriptions go through addDisposable. The interactor methods are being renamed to loadPalmData and savePalmData, and the base presenters are settling on one lifecycle-bound disposal method, disposeOnDestroy. This file has to move with them.

I could keep RxExtensions as a thin adapter, but the other presenters (UserPresenter, InteractorPresenter, FeaturedPresenter, PremiumPresenter) already switch threads through AndroidExtensionsKt.subscribeIoToMainFlowable. Using that helper, plus subscribeIoToMainCompletable for the Completable path, gives one IO-to-main convention. I still need to confirm that the Completable variant exists in AndroidExtensionsKt and behaves like the Flowable one. Once nothing in this file refers to RxExtensions, that import goes.

The event handling has to stay identical. The loading flag is forwarded untouched, errors carry the originating event so retry works, and success of the mode update still re-triggers loading rather than showing content directly. The checkNotNullExpressionValue messages still mention the old method names. They are only diagnostic text, so I'll leave them. A test should check four things: a LoadingEvent calls loadPalmData with the exact flag, a ModeEvent calls savePalmData with the event's mode, failures reach the error consumers with the same event instance, and disposing the presenter disposes both subscriptions.